The saved-statuses screen shows or hides its "empty" label from the background work that lists the saved folder. Views may only be touched on the main thread, so this can crash or misbehave. The label should reliably reflect whether the folder could be read.

In MySavedActivity the folder is listed off the main thread. If file.list() returns null, textEmpty is set to VISIBLE. Otherwise the files are turned into video entries and textEmpty is set to GONE. Both calls happen right there on the worker. The nearby comment already says list views must be touched only on the main thread, which is why the list result goes to data_handler. The label is the same kind of view and breaks the same rule, so Android can throw for a call from the wrong thread.

I could route the empty state through data_handler as well, but that means passing an extra flag in the message. Since this code runs inside the Activity, wrapping each setVisibility call in runOnUiThread is the smallest fix. The calls are posted to the main thread, so they run after the worker step and not inline. A test should run the background work under Robolectric, probably with the paused AsyncTask shadow, and flush the main looper. It should then check that textEmpty is visible when the folder cannot be listed and gone when it can.